MediaItem exposes its derived values (uri, group, alignment mode, video/image type) as getter-style functions. That reads awkwardly from Kotlin and doesn't match how the rest of its state is accessed. Callers should be able to read these values as plain read-only properties.

MediaItem has zero-argument functions that only compute something from its own fields. getUri() returns mediaSrcPath parsed directly when URLUtil.isValidUrl accepts it, without checking that it can be reached. getGroup() returns 0 when relation_video_group is empty and otherwise parses the number after the first character and adds 1. isAlignCanvas()/isAlignVideo() compare alignMode to the two ALIGN_MODE constants, and isVideo()/isImage() compare type. None of them has side effects, so they fit computed vals with custom getters. That keeps the bodies exactly the same and changes only how they are called. A backing field or lazy would be wrong here, because a data class's fields can change on copy and the result has to track them.

Java callers are probably unaffected: getUri/getGroup and isX are still the generated JVM accessor names. Kotlin call sites must drop the parentheses, which is a compile-time break, so I need to find and update every caller. This work pairs with the view models moving to typed LiveData payloads such as MediaItem. Tests should pin down that uri, group and the four booleans return the same values as before, including group being 0 for an empty string.